The app-start walkthrough's final "rests on" report reads oddly: it comes out as "[start] rests on [start] screen LogoActivity: …", with the prefix doubled and the word "screen" stuck in. The resting-screen line should read cleanly in the same shape as the per-step lines, so the log is easy to scan and compare.

Right now `print(Activity)` always writes a full line beginning "[start] screen ", followed by the activity's simple class name and the texts collected from its decor view. The per-step loop uses it directly, which is fine. At the end, though, `main` first writes "[start] rests on " with `System.out.print` and then calls `print(current)`. So the final line carries two "[start]" prefixes and a stray "screen". The cause is that the label is hard-coded inside `print`.

I'll have `print` take the label as a parameter and build the line as "[start] " + label + " " + class name + ": " + texts. The loop passes "screen", so its output stays exactly as it is. The final call passes "rests on", and the separate `System.out.print` goes away. I could instead make a second helper for the final line, but that would copy the decor-view collection. A parameter keeps one place that formats the line. Both call sites are in this class and `print` is private, so nothing else needs to change. A check on captured stdout should show a final line "[start] rests on <Activity>: …" with a single prefix.